The rounded-corner calls on the main screen's bottom bar and the Mine screen's layout pass a bare number, 3, to say which side stays square. Nobody reading it can tell what it means or whether it is right. The calls should state their intent plainly and behave exactly as they do today.

In `MainActivity.initView`, `linBottom.setRadius(SizeUtils.dp2px(20f), 3)` rounds the bottom bar. `MineFragment.initView` makes the same kind of call on `layout` with 30 dp. The second argument is QMUI's hide-radius side selector. I mean to replace the literal 3 with `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM` and import `IQMUILayout` in both files. Before I commit, I need to check in the QMUI source that this constant really equals 3. The change only makes sense if behaviour stays the same.

I am not adding a local constant or helper. The library already names these values, and using its name keeps the code in step with QMUI if the mapping ever changes. The radius values and the `dp2px` conversions stay as they are. I should also search the project for other `setRadius` calls that pass raw side numbers and handle them the same way. There is no logic to unit-test. It is worth a quick visual check that both layouts still round only the intended corners.